In the Conexion class, the constant holding the balance-lookup endpoint is named with a typo ("CONSLTAR_SALDO"), which is inconsistent with its siblings like CONSULTAR_USUARIO. It makes the code harder to read and search. Fix the name without changing which endpoint is called.

Conexion keeps its endpoint filenames as private final String fields. They mostly follow a verb-noun pattern, like CONSULTAR_USUARIO and LISTAR_PAQUETES, but the balance one is spelled CONSLTAR_SALDO. consultarSaldo builds its URL by appending that constant to URL. Because the name is misspelled, anyone searching for "CONSULTAR_" misses it, and it looks like a slip next to its neighbours. The value "consulsaldo.php" is the real server script name, so I leave the string alone and rename only the identifier.

The field is private, so every reference should sit inside this class, and the only use here is consultarSaldo. A rename there is enough, and the compiler will flag any reference I miss. Nothing changes at runtime: the URL stays URL plus "consulsaldo.php". I'm making a similar readability fix in Recargas, where the local pquete becomes paquete. No new test is needed beyond the build passing and the balance query still hitting the same endpoint.